The message sender has fallen out of step with the pieces it relies on and no longer builds against them. The network check, the upload worker's entry point, the broadcast reply endpoint and the chat models have been reshaped, and some ids and chat data can now arrive as null. The sender should work with these current signatures and keep behaving as before: queueing messages, uploading attachments once per file and notifying listeners. That way the module compiles again and a null value does not crash a send.

Today the sender keys messagesById by a non-null String and keeps lists of non-null ids in messageIdsByFileName. It calls a free isNetworkConnected(context), starts uploads through UploadWorker.enqueue and passes an immutable mapOf body to api.replyToBroadcastChat. SenderListener.onChatLoaded takes a non-null NChatData. Each of these probably assumes a shape that the callees no longer have. The network helper is probably now an extension on Context. The worker's enqueue is probably called enqueueUpload. The reply endpoint probably expects a HashMap body, like the new payload builder returns. The message cid and the loaded chat data probably come back typed as nullable, so these need a look.

I could silence the nullability with !! at each use. That would turn a missing id or chat into a crash in the middle of sending, so I would rather widen the types: nullable map keys and id lists, and a nullable parameter for onChatLoaded. The default no-op bodies in SenderListener mean implementers only need to check their overrides. Using hashMapOf keeps the "message" key and the same remoteMessage value, so the request body stays the same. The upload path still enqueues only while uploadIdsByFileName has no entry for the file name.

One edge case needs watching. Every message whose id is null shares a single null key in messagesById, so a later one replaces an earlier one. I need to check where cid can really be null. Tests should confirm that a broadcast reply sends a body whose "message" entry is the message, that an attachment is enqueued once per file name, and that a listener receiving null chat data is handled without throwing.